The linear (affine) triangle filler no longer agrees with the shared triangle-setup conventions that the other fillers use. Its depth is not the z·w value scaled by 2^31 that the span state now describes, so its depth along rows differs from the perspective fillers and mixed scenes z-fight or sort wrongly. Textures also do not wrap vertically: v coordinates past the first row band sample the wrong rows. The filler should also read vertices and span state under the same names as the other fillers. Its depth and its vertical texture wrapping should then match theirs.

Right now the filler reads vertex fields named screenX, invW, texU and texV, and it takes z straight from v.z. Elsewhere the span state is being moved to one layout whose documentation says depth is z·w scaled by 2^31. The other fillers are moving to the leftX/texU/invWPerX style of names, and the vertex fields this filler reads are probably becoming x, w, u and v. I'll check the vertex class to confirm that, because this file will not compile against the new names if I guess wrong. The u and v values still get divided by the vertex's w before they are scaled into 16.16 texel space, the same as they were divided by invW before. So that arithmetic stays the same and only the names change.

There are two real problems. The first is depth. z0..z2 have to become v.z times v.w to match the other fillers. The base_z computation adds dy01 times span.zRowStep times 0.0625 to z0. That step is now in the 2^31-scaled integer domain, so I divide by 2147483648 to bring it back to z0's float scale. I could store z0 pre-scaled instead. But the rest of this filler works with z as a float, so converting only the row-step term changes the least.

The second problem is the texture row mask. The comment above the mask says that vv >> sft puts v's integer part at bit log2Width and that masking with m2 then gives a row offset. For that to wrap, the mask has to be all the row bits, which means vMask shifted left by log2Width. The code currently shifts tex.height instead. For a power-of-two height that is a single bit, so most rows collapse onto row 0 or onto one other row. This is the same vMask << log2Width form that the EMBM and EM fillers use for their By masks.

Edge cases: the comment relies on a power-of-two width, and the masking relies on vMask being height − 1, so odd sizes are still unsupported. Negative v has to wrap through the mask like positive v does. A test should render a textured triangle whose v runs over more than one texture height and check that the texel rows repeat. It should also compare this filler's per-row depth with what a perspective filler writes for the same triangle, within rounding.